The "Mine" page has a change-training-institution entry, but tapping it does nothing useful. A learner should first be asked to sign in if needed. Then they should see their current enrolment. If it can be changed, they are told which agency they are studying with and how many class hours they have done, and asked to confirm. If it cannot, they are told there is nothing to change. Moving on to the study screen for a change should also carry the station and trade codes. Separately, the firefighting-unit row stays hidden after a user with a phone number logs in.

Today the fragment already builds an intent with isChange set to true. It fills that intent from mToBeLearnEnrollInfoResponse, passing stationName, tradeID and tradeName. The rlChangeTrainingInstitution row, though, has no click handler, and nothing in the fragment loads that response for the change flow. The view model also has no observable for a ToBeLearnEnrollInfoResponse. So I am adding a toBeLearnEnrollInfo RespStateData and a getToBeLearnEnrollInfo(projectId) that delegates to the repo, following the existing getToBeLearnEnrollInfoNewVersion.

The click handler reuses the guards used elsewhere in this fragment. AppSesaasUtils.isMultipleClick stops double taps. When AppSesaasUtils.isUserPhone is set, the handler routes to /login/LoginActivity. Otherwise it requests with an empty projectId when isProjectIdInvalid, and with the user's projectId otherwise. On success the observer stores the response and sets mIsChange to true when isChange is not true. A null response also counts as not changeable. mIsChange is then true when there is nothing to change, which reads inverted, so I need to keep that in mind wherever the window's confirm is handled. The changeable message uses agencyName and realityLearnDuration with a non-null assertion, but that branch only runs when response?.isChange is true, so the response is present. Both cases go through mMineExamWindow.show with the confirm label "确定". Whether confirm then reaches the existing intent code in the changeable case still needs a look in the window's callback.

GoStudyActivity probably needs the codes and not just the names, so I add StationCode and TradeCode extras. The receiving side must read those exact keys. In the login observer, viewFirefighters was made visible but rlFirefighters was not, so the row stayed hidden; I show both. Tests should pin down the login redirect, the projectId fallback, both message texts with their inverted flag, and that the new extras arrive.